The tracking manager reports custom and typed events, but registration and payment outcomes from the host never reach the tracking server. When the host signals a successful registration or a payment result, a matching event should be delivered alongside the others, so these conversions can be measured.

Right now the flow I rely on in this test is the app-driven one. After start(1) and activate(), custom and typed events arrive as "3:0:order" and "5:2:lvl", each carrying the params "k" = "v". Nothing listens to the host's result callbacks, so registration and payment are invisible to the server. The fix belongs where the manager is already wired to the host: onResult should emit a register event and onPayResult a pay event, through the same sending path as typed events rather than a separate channel. That way they get the same queuing and the same type:slot:name shape.

The test drives host.onResult(27, "") and host.onPayResult(10, ""). I have to check which result codes count as a registration, since onResult probably also reports other outcomes that must not emit anything. I also have to check what the pay value means. The test then waits for four events and pins "1:0:register" and "4:0:pay" next to the existing two. That fixes type ids 1 and 4, slot 0 and the names.